The view binding for the task page binds the coin and cash layouts through throwaway local variables. Each is looked up into a local, copied into its field, and the listener is then attached through the local. This is redundant and harder to read. The binding should assign each found view straight to its field and attach the click handling there, with no change in behaviour.

Right now the binder calls Utils.findRequiredView for R.id.coin_layout and stores the result in a local, coinLayoutView. It copies that into the coinLayout field and sets a DebouncingOnClickListener on the local. The cash layout follows the same pattern through cashLayoutView. The locals add nothing, because the field and the local always point at the same view. I want to assign the lookup result straight to coinLayout and cashLayout and attach the listeners through those fields. Both listeners still forward to target.onViewClicked with the clicked view. That handler still has to tell the two layouts apart by id, as the existing comment says, so I keep that comment in place.

This is a pure tidy-up. It goes with similar cleanups elsewhere, such as dropping a redundant (Context) cast and an unneeded local in an ads bean. The lookup order, the "method 'onViewClicked'" description string and the listener bodies all stay as they are. There is no new edge case: findRequiredView still throws when the view is missing, before that view's listener is set. I should probably check that coinLayout and cashLayout are declared as View so the assignment and the setOnClickListener call still compile. I should also check that unbind still clears them. A test only needs to confirm that tapping either layout still reaches onViewClicked with the right view id.